ActivityRouteCallbacks recognises the main screen only by matching the string "activity.MainActivity" against the activity. That check silently stops matching if the class is moved or renamed, and then the main screen is routed like an ordinary screen. The main screen should be identified reliably by its type, the same way the splash and language screens already are.

In the lifecycle callback, the condition that singles out special screens already uses type checks for SplashActivity and GuideLanguageActivity. It falls back to activity.isScreen with a name fragment for MainActivity, UserGuideSimpleActivity and ActionPauseActivity. The string match for "activity.MainActivity" depends on how isScreen compares names. I have not checked whether it uses a suffix, substring or exact match. Either way, it breaks without warning if the package path changes, and nothing at compile time catches it.

MainActivity lives in the same package as SplashActivity and GuideLanguageActivity, which this file already imports. So I import it and use an is check, matching the style of the neighbouring conditions. I leave the other isScreen checks alone. Their classes sit in other packages, and importing them here may pull in dependencies I have not looked at. A test should confirm that MainActivity, and any subclass of it, still takes the same branch as SplashActivity, and that the rest of the condition behaves as before.